The ad library's old catch-all helper class is being broken up. File, asset and screen helpers move to a dedicated file-handling class, and the state image button's fields and method get clearer names. The in-app browser screen still calls the old helper and the old button members, so it stops compiling once the rest of the library moves. It also turns on WebView plugins through a setting that newer Android SDKs deprecate or drop. The browser screen should build against the reorganized library and look and behave as before.

The browser activity builds its toolbar in code. It loads the background drawable "browser_bg.png" through AdUtils.loadDrawable, picks image sets by screen width from AdUtils.getInstance().getScreenWidth, and decodes the logo and button images from assets with AdUtils.openAsset. Each toolbar button is a StateImageView. The code fills its public icons array with one bitmap per state and calls setIcon with the second entry, so the default image shows first. The WebView setup also calls setPluginsEnabled(true) alongside the layout algorithm, fixed font size and zoom settings.

The need comes from outside this file. Other parts of the library now route file, asset and screen work through AdFileManager. The full-screen ad activity already calls AdFileManager for getAdDir, findFile, openAsset, readString, loadDrawable, getScreenWidth and getDeviceType. The banner loader uses AdFileManager for openAsset and readString. So the browser has to call the same class. openAsset and loadDrawable are called statically and getScreenWidth through getInstance(), the same pattern the full-screen activity uses. StateImageView's members are being renamed: icons becomes stateBitmaps and setIcon becomes showBitmap. I need to check StateImageView itself to confirm the new names and that the field stays visible to this package. I also need to check that openAsset and loadDrawable are static on AdFileManager, because the new class body only partly confirms this.

For setPluginsEnabled, I could keep it and hope the build target still has it. The method is deprecated, though, and I believe newer platform levels drop it entirely, so I am simply dropping the call. The browser mostly shows ordinary pages, and the other settings, NARROW_COLUMNS, setDefaultFixedFontSize(2) and built-in zoom, stay exactly as they are. I am not adding a replacement plugin setting. A compatibility shim would be noise for something current WebViews ignore anyway.

I am keeping this a pure rename. The screen-width branches, the asset names such as "browser_logo_480.png" and "browser_logo_240.png", the margins and the 72×50 and 42×30 button sizes all stay unchanged. The default-image choice stays index 1, so it still needs at least two drawables per button, as every array here provides. If openAsset cannot find a file, decodeStream's behaviour stays whatever it was before. I am not adding handling for that in this rename. Any other callers of AdUtils or of icons/setIcon elsewhere need a sweep, and AdUtils can only go once nothing references it.

A test should start the browser activity on a narrow and a wide screen configuration. It should check that the toolbar inflates with the right logo and that each button shows its second bitmap by default. It should also load a page to confirm the WebView settings apply without the plugins call. A compile of the whole library against the current target SDK is the main guard that no old helper reference remains.